The text viewer's edit feature has three problems. If the edit selection ends past the bottom of the screen, scrolling or paging down after opening the edit box continues from the wrong place. If saving an edit fails with an I/O error (for example, because the file was deleted), nothing is reported: the editor closes, the typed text is lost, and the viewer is left with a closed file. Opening an empty file crashes when the scroll bar is drawn. Scrolling should stay correct, a failed save should show an error and keep the edit box with its text, and empty files should display.

When the edit box opens, the code seeks textStream to editStart and reads editEnd − editStart bytes to get selectedText. That read leaves the stream at editEnd. scrollDown and pageDown read on from wherever the stream currently is, and they expect it to sit at the page end, bottomOffset. When the mark lies below the visible page, editEnd is past bottomOffset, so the next scroll skips text. The simplest fix is to seek back to bottomOffset right after the read. I could refill the page with fillLines instead, but the lines on screen are already right. Only the position is wrong, so one seek is enough.

The save path has a worse failure. saveEdit closes the text stream, shifts the rest of the file to make room for the new text, writes it, reopens and calls fillLines. If any of that throws an IOException, the catch block only prints the stack trace. commandAction then calls cancelEdit regardless, so the display goes back to a viewer whose stream is closed, and the user's new text is thrown away without any message. saveEdit returns void, so its caller has no way to tell success from failure.

I'll change saveEdit to return a boolean. The early exits for a missing editBox and for an unsupported encoding return false, a completed save returns true, and the cmdSave branch in commandAction calls cancelEdit only when the result is true. In the IOException handler I'll make a best-effort attempt to reopen the file through fileAccess.a(). I'll set textStream to null before calling open with the same encoding, handle and access, then seek to editStart and call fillLines. That way the viewer behind the editor has a live stream again. If the reopen fails too, as it will when the file is gone, I'll swallow that second exception. The important part is what the user sees: an Alert of type ERROR, with the view's title and the exception text, shown over editBox so that dismissing it returns to the edit box with the new text still there. Sending the user back to the viewer after the alert would be simpler, but it would lose what they typed.

The scroll bar in paint divides by textStream.f, both for the view's extent and for the marked range. For an empty file f is zero, so paint throws an ArithmeticException. I could skip drawing the bar when f is zero, but using Math.max(textStream.f, 1) as the divisor keeps the drawing code unchanged. With both offsets at zero, the bar simply sits at the header, which is the right picture for an empty file. Both divisions in the marked-range branch need the same guard.

Other code that divides by f or assumes a non-empty file probably deserves a look. I'm limiting this change to the paint code, where the crash shows up.

For tests, I'll open an empty file, press the star key (which probably sets a mark, so the marked-range branch runs too) and paint into an image of the view's size. The test only needs to finish without an exception. For the save failure, I'll open a small numbered file, open the edit box with the soft key, delete the file, and trigger cmdSave. Then I'll assert that the current displayable is an Alert and that view.editBox is still the same TextBox. A check that scrolling after opening the editor continues from the page end would pin down the first fix as well.